The null checks and equality tests in this file, and in several related scan screens, go through helper classes whose names say little, and different files use different ones for the same job. A reader cannot tell at a glance what a failed parameter check throws or how two remembered values are compared. I want every one of these calls to use the Kotlin runtime's own null-check and equality helpers. The messages and the behaviour should stay exactly as they are, so the composables and data classes become easier to read and maintain.

Today this file calls into `Checks` for four things. `checkNotNullParameter` guards the callbacks, labels and lists handed to composables such as `showScanPanel`, `showFullScanButton`, `showSpacedLabel` and `showScanHistory`. `checkNotNullExpressionValue` guards results from the package manager, namely `getInstalledApplications(...)`, `getInstalledPackages(...)` and `packageName`. `checkNotNull` guards each matched permission string. `areEqual` drives the many `composer.inserting || !areEqual(composer.rememberedValue(), keyHash)` tests that decide whether `NodeUpdates.updateKeyHash` runs, and it also drives the comparison of the ClamAV status message with "Initialisation…". The companion files do the same work through `T2.i_2.e` and `T2.i_2.a`, which are even less clear.

The problem is not wrong behaviour. Two differently named helpers cover one job, and neither name tells a reader what it does. Because the method names on `Checks` already match those on `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`), the cleanest fix is to call `Intrinsics` directly. Each call maps one to one, and the argument lists and message strings stay as they are.

I could instead write plain Java here, using `Objects.equals` for the comparisons and explicit `if (x == null) throw ...` for the guards. That is tempting for the equality checks, but it would drift from the exception type and message format the runtime helper produces. It would also leave this file out of step with the other scan classes, which are moving to `Intrinsics` as well. Keeping a thin local wrapper would only keep the indirection I want to remove. So I switch the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics` and rename each call site.

There are a few edge cases to respect. `areEqual` must stay null-tolerant: `rememberedValue()` can hold the empty sentinel or another non-integer object, and two nulls must still compare equal. In this file the key hash is probably passed as an int and autoboxed, while the other files wrap it with `Integer.valueOf`. Either way it reaches the `Object, Object` overload, so boxed integer equality still decides whether the hash is rewritten. An unchanged node must still skip `updateKeyHash`. The single `checkNotNull(permission)` call has no message argument, and it should keep that shape. The signatures label must still choose "chargement…" only when the message equals "Initialisation…" exactly, including the ellipsis character.

Beyond this file, the import of `Checks` goes away here. I still need to check whether any other class references `Checks` before deciding whether it can be deleted. The other scan classes (`LanguageInfoCard`, `NetworkStatusCard`, `AppPermissionAudit`, `ScanActionFunction`, `AppInfoContent` and more) get the same treatment for their `T2.i_2` calls. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, given the Compose runtime, but it deserves a look.

Tests should pin down the observable contract. Passing null for `onLogged`, `onRunScan`, `label` or `entries` must still fail immediately, with the parameter name in the message. With identical inputs, a recomposition must not call `updateKeyHash` again, and a changed hash must trigger it. `AppPermissionAudit.equals` must still treat audits with equal fields and the same permission order as equal, and must reject a different order. The signature label must produce its three variants for a positive count, for the initialising message, and for the zero case.